The app's main screen class carries an unclear name, CNKGangeticYeaActivity. Every caller that opens it or resets its static `changNum` counter has to use that name, including the push receiver's notification-click handler. The screen should be known as MainActivity across the codebase so its role is obvious at a glance. Tapping a push notification must behave exactly as it does today: reset the counter to zero, then open the main screen in a new task.

Today the push receiver's `onNotificationMessageClicked` does two things. It sets `CNKGangeticYeaActivity.changNum = 0`, and it then starts that activity from `CNKMelodramatisePosologyPrincesse.applicationContext` with `FLAG_ACTIVITY_NEW_TASK`, returning false. The class comment names the same activity. Because the main screen is being renamed to MainActivity in the `logic.main.aActivity` package, this file's import, its static counter reset, its Intent target and its doc comment all have to follow. Otherwise the file stops compiling.

I keep the behaviour identical. The reset still happens before `startActivity`, so the screen reads the cleared value. The flag stays, because starting from a non-Activity context throws without it. The return value stays false. I leave the application-context holder reference as it is in this file. Another caller is moving to a holder called `AppContext`, but whether the old holder still exists needs a look before I touch this one. The other callers also need the same update: the substitute activity that sets `changNum = 1`, and the system-message holder's spans. The manifest entry for the activity probably does too. A test should confirm that a notification click leaves `MainActivity.changNum` at 0 and fires an Intent for MainActivity carrying `FLAG_ACTIVITY_NEW_TASK`.